When a localized string from JSON has no entry for the user's language, the app shows an empty string where the English text should appear. This happens because the parsed value for that language is "" rather than absent. A missing translation should fall back to English, the same way it does for content that really lacks that language.

`JSONObject.langContent()` reads "eng" with `getString`, which throws if the key is missing. It reads every other language with `optString`. The existing comment already notes the catch: `optString` returns "" instead of null for a missing key, so all thirteen non-English fields of `LangContent` come out as non-null empty strings. The translate path probably falls back to eng only when a language field is null. An empty string gets through that check and is shown as blank text.

I'll map the empty result to null for each of those fields with `ifEmpty { null }`, and reword the comment to match. I could pass a null fallback to `optString` instead, but its handling of null defaults is unclear, and an empty string that really is present in the JSON should also fall back. This way covers both cases. "eng" stays strict and unchanged.

A test should parse JSON that has only "eng" plus one empty language value. It should confirm those fields are null and that translate returns the English text for them, while a non-empty translation still comes through unchanged.